The composable content lambdas call their receiver null check and return their unit value through unclear helpers, d5.k_2.f and p4.m_2.a. A reader cannot tell at a glance what these do. Replace them with the standard Kotlin runtime names, across this card's content and its sibling content classes, so the code reads plainly without changing behaviour.

CardContent.invoke casts its three arguments and passes the FlowRow scope through d5.k_2.f with the label "$this$FlowRow". That call can only be understood as a receiver null check by guessing from the label. The method then returns p4.m_2.a, which is the Function3 result value but looks like an arbitrary static field. The composer.P skip test and the loop over item.tags building pills are fine and stay as they are. The fix is a pure rename. I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, and I return kotlin.Unit.INSTANCE.

I am choosing not to wrap the helpers in local aliases, because that would only add another name a reader has to look up. The same substitution is needed in SettingsContent, ProgressPanel, CellarSectionContent, GrapeCardContent and SetOutputAction. Each must keep its exact label string, such as "$this$Glass". A test should confirm that a null receiver still fails fast and that a normal invocation returns Unit.